With the distance unit set to miles, the power-walking challenge detail screen shows the wrong distance. The label says "mi", but the number does not match. The spoken content description can disagree with the visible figure. After a new walk is recorded and the screen refreshes, the value drifts further, because it is converted again on each update. A user who walked about a mile should see "1.0" with a miles label. They should hear the same figure read out, and it should stay correct across later updates. A test should cover this end to end.

The detail fragment keeps a field, mMileUsed. getDistanceString and onInterpolationChange use it to decide whether to show the distance in miles. Today that field is filled in an instance initializer block, which runs while the fragment is being constructed. At that point the fragment has no activity attached, so getActivity() returns null. The instanceof ChallengeActivity check then fails and mMileUsed stays false. The formatting path therefore never converts to miles, even when the user chose miles.

Something else has been covering for this. onCreateView and setPrivateResources do not trust mMileUsed. They ask the activity's getMileUsed() directly, set the "mi" unit label, and then overwrite mDistance with UtilDateTime.KilometerToMile(mDistance). That in-place conversion is the real source of the drift. setPrivateResources runs again whenever the data refreshes, so each pass shrinks a value that is already in miles. The content description is also built from getDistanceString() before mDistance is converted. It is probably reporting the unconverted number next to the word "miles".

My fix is to read the setting at a point where the activity exists. I'll move the mMileUsed assignment into onCreate, which runs after attach, and drop the initializer block. Once mMileUsed is right, getDistanceString and onInterpolationChange do the display conversion themselves. I'll also remove both in-place KilometerToMile calls so mDistance stays in its stored unit. I could keep mutating mDistance and guard it with a "converted already" flag. That would leave two sources of truth for the unit and would still break whenever anything reads mDistance expecting the raw value. Converting only when formatting keeps the data clean, and refreshes become idempotent.

Edge cases: the fragment sets setRetainInstance(true), so onCreate runs once per retained instance. After a configuration change mMileUsed keeps its old value. That is fine unless the unit changes while the instance is retained, which probably needs a look elsewhere. The unit label still comes straight from the activity's getMileUsed(), so the label and the number now depend on the same setting, read at different times. I'll also check any other reader of mDistance for code that relied on it already holding miles.

The test has to drive the real data path. It registers the health data content provider and enables the step-counter feature. It stubs storage stats through ShadowStatFs so the provider will accept writes. It stores a display unit the way the units screen stores it: type 4, value 1, app name "LG Health". It also turns activity recognition on. One launch and teardown of ChallengeActivity lets it pick up the settings. Then I create a power-walking goal an hour old and record a walk of 1609 metres at 130 steps, plus a zero-distance walk after it.

The assertions pin down three things. The distance TextView reads "1.0" after the animation has had two seconds on the main looper. The detail_distance content description is exactly "Distance1.0miles", which proves the spoken text and the visible number agree. After another zero-distance walk is recorded and the looper is settled twice, the distance still reads "1.0". That last check catches the repeated-conversion drift, which a single-render test would miss.